The payment state manager names its members as if they were UI actions. The current payment state is called `navigator`, the purchase id is called `title`, and state updates are named like showing screens. Code that reads them is misleading. The members should be named for what they hold and do, with no change in behaviour.

In PaymentStateChecker I read `paylibStateManager.navigator` in two places. The first passes it to `completionOf` to decide whether a Sbol Pay completion should send analytics, and non-Ready states yield null and send nothing. The second branches on the `PaylibState` subtype when the status is `PaymentStatus.SUCCESS`. Both only read the current `PaylibState`, so the name `navigator` describes nothing real. I switch both reads to `paylibState` and keep the branching exactly as it is.

I could keep the old accessor as a deprecated alias so callers migrate slowly. The manager is internal, though, so renaming every call site at once is cleaner than leaving two names alive. That means the interactors, view models, the loading fragment, the payment-methods loader and the router launcher all move together. That covers `title` to `purchaseId` and the `show*` methods to `update*`/`start*` names. Tests or mocks that stub the old names probably need updating. The checker's existing tests should pass unchanged, confirming that analytics and the success handling still pick the same branches for each state.